The cache marker class names its data in ways that contradict how it is used. The field called status picks the map icon, while the field called iconKey decides availability. A method called "active" returns true when a cache is not available, and that case is painted red. The found and disabled flags actually drive the corrected-coordinates badge and the blue highlight. Anyone reading the map rendering code is misled. I want names that say what each value means, with the map looking and behaving exactly as it does now.

Today CacheMarker holds two chars and two booleans whose names are swapped or wrong. getIcon looks up ContentCache.getMarkerIcons() by the char stored in status, and falls back to 'd' when there is no entry, so that char is really the cache type. isActive returns true when iconKey is anything other than 'A', and ClusterRenderer draws the red square in that case. So the second char is the availability status, and the method answers "is unavailable". In the renderer, found triggers the corrected icon, placed 20 × scale px to the right, and disabled triggers the blue square. The problem is naming only. The logic is right but every label points somewhere else.

I'll rename instead of flipping conditions. Inverting isActive into a real "active" check would force negated call sites and risk changing which markers turn red. The new names are type, status, corrected and flagged, with isUnavailable, isCorrected and isFlagged, and the comments say the same. I keep the constructor's parameter order. The second argument becomes type and the third becomes status, matching how each value is used today. This way existing callers that build markers positionally probably need no edits, though I should check each one to confirm the chars it passes line up.

ClusterRenderer's calls and its comment about the found marker must move to the new names. A test should pin down current behavior. The icon comes from the second constructor argument, and an unknown type falls back to 'd'. Only status 'A' yields not-unavailable. corrected and flagged come back exactly as they were passed in.